When the saved preference XML cannot be parsed, loading it in DesignDetailsActivity throws before the stream is closed, so the file handle leaks. The stream should be closed on every path, including the failure path that falls back to schema defaults.

Right now the preference file is opened with a plain FileInputStream inside a try block. loadFromXML runs, and only after it returns is fisP.close() called. If loadFromXML throws on a malformed or truncated file, control jumps to the handler and the close never runs. The stream stays open until the garbage collector finalizes it. The comment above says an unreadable file is an expected case that falls back to defaults, so this leak happens on a path we deliberately plan for.

I'll turn the existing try into a try-with-resources that declares fisP, and drop the explicit close. The catch clauses and the getProperty reads stay as they are. The one difference is that the stream now closes when the try exits rather than right after loading, and that is harmless. I prefer this to adding a finally block with a null check and a nested try around close, because that is more code for the same result. Any exception from close itself still goes to the existing catch. A test should load a malformed preference file and check that the defaults apply and the stream is closed.